In the guide card application screen, the local variable names for government authority ids and education values mislead the reader. In the authority picker handler, `id1` holds the level-2 id and `id2` holds the level-1 id, so the `setGov_lvl_2(id1)` and `setGov_lvl_1(id2)` calls look crossed even though they are correct. The education code names item ids `educationPosition`, which suggests list indices. Someone reading or editing these paths could easily "fix" the apparent swap and break saved data. The names should say what each value really is, and behavior should stay exactly the same.

In the city/authority picker callback, two ints are declared. `id2` gets `response.get(options1).getGov_id()`, the first-level authority, and `id1` gets `cityRegistration.get(options1).get(option2).getGov_id()`, the second-level one. They are then written with `setGov_lvl_2(id1 + "")` and `setGov_lvl_1(id2 + "")`. The mapping is right, but the numbering runs the opposite way from the levels, so it reads like a bug. I'll rename them `lvl1Id` and `lvl2Id` so that each setter call visibly matches its variable. Values, order of evaluation and the string conversion stay unchanged.

The education code has a similar problem. When the sub-info response arrives, `response.getEdu_bg()` goes into `educationPosition`, and inside the loop `educationItem.getId()` goes into `educationPosition2`. The comparison is id against stored value, not position against position. I'll call them `eduBg` and `educationId`. In the picker handler, `options1` really is a position, used to index `named`. The value stored with `setEdu_bg` comes from `educationItem.getId()`, so that local becomes `educationId` too. That also makes it clear the bean stores an id, not a picker index.

I'm only renaming, not restructuring. The code has oddities I could be tempted to touch: `lvl2Id` is initialized to 0 and then reassigned, and a null check on `guideSubInfoBean` comes after `setEduName` has already been called on it. Changing either would alter behavior or widen the scope of this change, so I leave both alone. Each rename is local to its block. The `synchronized (line4_edit)` section and the `response != null` check keep their current logic, and no fields or method signatures change, so nothing outside these blocks needs updating. I should still check that no other local in the same scopes already uses the new names.

No test should change outcome. If there is coverage, it should confirm three things: picking an authority still stores the first-level id in `gov_lvl_1` and the second-level id in `gov_lvl_2`; the education name is still resolved by matching item id to `edu_bg`; and picking an education still stores the item's id, not the index.